PListLangRenderer still relies on the old core API, so it is out of step with the other GUI classes that are already being moved over. The language combo box should keep showing its automatic-language text and its locale names with the "(lang)" suffix, and it should compile against the current AppContext, utility and Messages API.

Today the renderer imports AppContext and GuiUtils from the cz package. Values that are not a Locale, and the "~" language, are shown by looking up "Msg.AutoLanguage" through messages.getText. If that lookup throws, the value itself is shown. For real locales, GuiUtils.hasText(lng) decides whether " (" + language + ")" is appended. The project is moving these calls elsewhere. PListRenderer, HelpDialog and MenuGenPanel take AppContext from app.text; HelpDialog and MenuGenPanel call Utils from cz instead of GuiUtils, and PListRenderer and MenuGenPanel use messages.translate. This class needs the same treatment so the renderers stay consistent.

I point AppContext at app.text, swap GuiUtils for cz.Utils, and call messages.translate for the auto-language key. The existing catch of Throwable stays, so a missing key still falls back to the raw value. Utils.hasText takes a second argument. I pass false, and I still need to check that it means an empty language gives no suffix, as the comment says. I also type the interface as ListCellRenderer<Object>, as PListRenderer does. A test should cover the auto-language text, the fallback when the key is missing, and a Locale with an empty language.